The presenter behind the all-files fragments is called ZipFilePresenter3. That name says nothing about what it does, since it handles general file browsing, archive preview and multi-format scanning, not only zip files. The "3" suffix is also unexplained. It should carry a clear, descriptive name so readers of the fragments and the contract understand its role.

Today AllFileFrament, AllFileNewFrament and AllFileV2Frament all extend BaseFragment<ZipFilePresenter3>. Each one creates that presenter in inject() only when mPresenter is null. The class's own doc says it serves file browsing, archive preview and multi-format scanning. The FileContract2 doc names it too. The current name is misleading, and the numeric suffix hints at variants that may not exist. I'm renaming the class to AllFilePresenter, which matches the fragments that use it. A wrapper or a subclass would leave two names for one thing, so I'm not doing that.

The rename has to reach several places. The class declaration and its file name must change. The self-qualified method references in subscribeEvents, such as ZipFilePresenter3.this::onUpdateFileList, must change as well. Each fragment needs its import, generic parameter and inject() construction updated, and the FileContract2 comment needs the new name. I still need to search the project for any other references, including reflection, proguard rules or string mentions, so nothing breaks. Behavior stays identical, so a test only needs to confirm that the build compiles and that each fragment still gets a presenter that receives the RxBus events.